Screens and list items that ask the dependency graph for the collection size provider fail at runtime, because nothing provides one. The graph should provide exactly one shared provider, reachable from the root and from the item scopes, so these items resolve it reliably.

Right now vmItemModule only declares empty scopes such as scope<QuickFilterView>. As its comment says, any lookup inside those scopes falls back to root definitions, and no root definition exists for the provider. So the fix belongs at root level as a single, not inside each scope: every scoped item then resolves the same instance. Putting a binding in each scope would duplicate it and give separate instances.

CollectionSizeProviderImpl takes no constructor arguments. I still resolve AppDatabase inside the factory, probably so the database is created before the provider and the dependency is visible in the graph, but the result is not passed in. One consequence is that AppDatabase must be defined somewhere in the graph, or resolving the provider throws. A test should check three things: the module resolves, the provider comes back as the same instance on repeated calls, and a lookup from inside one of the item scopes falls back to that same root instance.